The produce-list fragments, ProduceCenterViewModel and ArticleFragment select their behaviour with raw integers such as 16385 through 16390. Readers cannot tell what each number means, and a typo would pass unnoticed. Each list kind should have a readable name, and behaviour should stay the same.

In MyProduceFragment, listType defaults to 16386, and tryToRefresh asks for size 10 only when listType is 16389. ProduceFragment switches on 16386 through 16390 to build or hide the status radio group and to set topicStatus to "liked", "collect" or "collectTopic". It also switches load-more off for 16389. ArticleFragment and ProduceCenterViewModel hand out 16385–16388 for the tab sets. Each number carries meaning only through nearby comments. I am replacing them with named values under Constant.ProduceType: ARTICLE, POST, LIKED, COLLECTED, POST_CENTER and COLLECTED_TOPIC. Those files then need to import com.ralnenor.module_community.Constant.

The names must keep exactly the same integer values. Callers may still pass literals, for example MineAtMessageFragment(16388), which I am leaving alone because I have not checked whether that class means the same thing by it. The named values do not have to be compile-time constants to stand as `when` branch labels, since Kotlin accepts any expression there. A test should check that each constant equals its old literal, and that the POST_CENTER refresh path still requests size 10.